The generated binding classes call ViewDataBinding through unclear single-letter methods (o, j, m, p), so readers cannot tell what the constructors, overrides and rebind requests do. I want them to use the descriptive data-binding names throughout, including in comments, so the binding code reads clearly and is easier to maintain.

Right now SubscriptionBindingImpl builds its bindings array with ViewDataBinding.o(view, 32, null, VIEW_IDS). It overrides j() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. initBinding sets the flag to 1 under the lock and then calls p(). These are the mapBindings, executeBindings, hasPendingBindings and requestRebind roles, just under opaque names. I rename the calls and overrides to those names. The comment in initBinding that refers to m() has to follow the rename too.

The count of 32 stays as it is, because bindings[31] must stay in range. The synchronized blocks stay as they are. The other binding classes have the same pattern, so ExitPopupLayout, Calculator and the rest change together. The base class has to expose these names, or the overrides will fail to compile. A test should construct each binding and check two things: hasPendingBindings is true after initBinding, and it is false after executeBindings.